Adding a chat message can crash the conversation screen: if a touch follows a key press before the next frame, the list lays out and throws because it was never told that its data changed. Also, after clearing the chat and adding a message on the other side, the first row reuses the old row's layout and shows it on the wrong side. Both need fixing and test coverage.

Today `addChatItem` appends to `mMessageAdapter.getCts()` and relies on `onResume` in mode 8 to notify the adapter. A ListView that lays out before it measures again, for example through `onTouchModeChanged(true)` right after a key press, sees a count it was never told about and throws. I will call `notifyDataSetChanged` inside `addChatItem`. That is simpler than trying to make every caller remember to notify. In the restore test I will add one more voice item from the left edit button, force the touch-mode change, and expect 7 rows instead of 6, the last being the footer.

The second bug is in `MessageAdapter.getView`. It reuses a holder whenever the recycled view carries a tag for that position. So after deleting everything and adding a right-side item, row 0 probably gets the old left-side view back. I will store the `ChatItem` in the holder and reuse the view only when the item is the same one. This keeps the per-position tagging and also keeps the head-click listener's captured item correct. The test adds a right-side voice item after the clear. It asserts that row 0's last child is `chat_head`, which probably fits only the right layout. Separately, `ChatData` should close its input stream in a `finally` block.